When the server answers the alarm-settings request with null, the Lien main screen, the main screen and the alarm settings screen do not fall back to the default alarm switches and heart-rate limits. A null response should behave like an empty one, so users see sensible defaults.

In both the VIP branch (23 slots) and the non-VIP branch (7 slots), the code decides whether to apply defaults with TextUtils.isEmpty(String.valueOf(r.value)). String.valueOf turns a null value into the text "null", which is not empty. So a null response skips the default block and goes on to parse the value as if it held settings. The existing comment even says this. I will widen the check so that a string form equal to "null" also takes the defaults. That covers a true null and a server that sends the literal text "null". I am not switching to a plain r.value == null test because r.value's type is unclear to me, and the string comparison handles both cases without touching how real values are parsed.

The same pattern sits in MainActivity and AlarmSettingActivity, in both branches of each, so all three files need the identical condition. Otherwise the entry screen and the settings screen would disagree. A test should have the backend return "null" and then check three things: the heart-rate max ends up 100 after entering, the VIP screen shows slots 0 and 1 on and slots 2 and 3 off, and the limit row reads "100".